The "swipe" hint toast should appear every time an accessory sticker is added to the editor canvas, including the very first one. Right now, adding the first sticker to an empty canvas shows no hint, so new users miss the gesture tip exactly when they need it.

In the activity's accessory click listener, the code calls AccessoryItemClickHandler(this).invoke(view, item) and then immediately checks binding.emojiView.stickerCount > 0 before notifying with R.string.swipe_text. The handler loads the image through Glide into a CustomTarget, and only adds the DrawableEmoji to the emojiView once the bitmap arrives. So the check probably runs before the new sticker exists. On an empty canvas the count is still 0 and the hint is skipped. Later adds only pass because earlier stickers are already there.

I'll move the check and the notify into the handler's ready callback, right after addEmoji. The condition is then evaluated after the add, so it holds for the first sticker too. A failed load never reaches that point, so it shows no hint, which matches the item staying unselected. The handler needs the app's R import. I'll remove the block from the activity so the hint isn't shown twice. A test should add the first accessory and assert that the latest toast text equals swipe_text.